The Settings screen has local names that are hard to read or misspelled. The progress dialog shown while the district, city and area lists load is held in a field called PDiloag. The reply from the photo upload is held in a variable called the_string_response, which breaks the usual camelCase style. Other screens in the app have the same problem with names like BroadCastURL, tenpfirstName, maobile and isSetting. The goal is clear, correctly spelled camelCase names across these classes, so the code is easier to search and maintain. Behaviour must not change at all.

In Settings, one ProgressDialog field, PDiloag, is used for every place lookup. The profile dialog setup assigns it with ProgressDialog.show, and so do callCity and callArea. After that it is dismissed in several places: the no-network branch, the UI-thread runnables after each spinner adapter is set, and each catch block. The misspelled name gives no hint that this dialog belongs to the district, city and area fetches, not to the general UI dialog progressDialogUi declared next to it. In the upload code, the_string_response holds the result of HttpGetRequest.convertResponseToString and is then trimmed and compared with "success". The underscores are out of step with everything else in the class.

Nothing here is a bug. The need is readability and consistency. I'll rename PDiloag to placeDialog, because it keeps the "dialog" meaning and ties it to the place lists it guards. progressDialogUi keeps its name so the two stay distinct in the shared declaration. I'll rename the_string_response to responseText, since it is the body read from the HTTP response. I considered folding the three place-lookup dialogs into one helper or splitting the field into one per lookup. Either would change structure and could affect which dialog gets dismissed when two lookups overlap, so that is out of scope. This is a pure rename.

The other classes get the same treatment for consistency. The BroadCastURL locals in MemberLookup, Alerts and AuthorisedUsers become url, since they aren't broadcast URLs in most of those calls. tenpfirstName and tenplastName in RegisterActivity become firstName and lastName. citi and maobile in AuthorisedUsers become city and mobile. isSetting in LandingActivity actually holds the stored "ISSET" preference that is passed to verifyUser and appended as the macid, so savedMacId describes it better. The preference key string itself stays as it is, because changing it would break existing installs.

Edge cases are about scope and shadowing. placeDialog is read from background threads and runnables, so every reference has to move together or the class won't compile. I'll let the compiler confirm that nothing is left. The new name must not clash with an existing field or local in Settings, and it probably doesn't. In AuthorisedUsers the new local city sits inside an anonymous listener, so I need to check it doesn't shadow a field the listener uses. Settings already has a Spinner field named city, so I'll avoid reusing that name there. The "Plaease Wait..." typo in callCity is user-visible text. I'll leave it alone so this change stays a rename only.

Other things to check: any resource IDs or XML onClick references to these names, though these are Java locals and private fields, so probably there are none. I'll also search for reflection or string-based access to these names before finishing.

For testing, no new logic needs unit coverage. A build must succeed. A manual pass should show that the Settings profile dialog still shows and then hides the spinner while district, city and area load, including the no-network path and a forced exception path, so no dialog is left hanging. Photo upload should still recognise a "success" reply. Registration validation, alerts accept and ignore, and the landing check should behave exactly as before.